The paged list screens, such as the account detail list, talk to the pull-to-refresh layout and the page adapter through names that explain nothing. The interface is `e` with callbacks `a` and `b`, types come from packages `a.i` and `b.e`, and calls are `g()`, `h()`, `e(false)`, `a(0, true, true)` and `adapter.b(...)`. Only comments say which callback loads more and which refreshes, so a swap or misuse is easy and hard to spot. These screens should use the refresh and adapter libraries' readable public names, with paging behaviour unchanged.

Right now `AccountDetailFragment` registers an anonymous `e` on the `SmartRefreshLayout` through `a(...)`. Its `a(refreshLayout: i)` calls `presenter.loadData(refreshUpOrDown = false)` and its `b(refreshLayout: i)` calls `loadData(refreshUpOrDown = true)`. The `refresh()` method calls `g()` to end the refresh. `onChanged(hasMore)` calls `a(0, true, true)` when nothing remains. Otherwise it calls `e(false)` and then `h()`. `showAdapters` hands the presenter's full adapter list to `adapter?.b(adapters)` and then calls `notifyDataSetChanged()`. The code works, but only the comments tell a reader what each letter means.

The cause is the names themselves. They are unclear, so the comments carry all the meaning, and comments can drift from the code. I want each call to name what it does. That means `setOnRefreshLoadMoreListener`, an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and `RefreshLayout` as the parameter type. It also means `finishRefresh()`, `finishLoadMore(0, true, true)`, `setNoMoreData(false)` plus `finishLoadMore()`, and `setAdapters(adapters)`. These are the libraries' own public names. I considered wrapping the letter calls in small private helpers with good names, but that would keep the unclear calls underneath and add indirection in every fragment. Calling the named API directly is simpler, and it lets the imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

Mapping each name correctly is the real risk. `a` is load-more and must become `onLoadMore`, which passes `false`. `b` is refresh and must become `onRefresh`, which passes `true`. Swapping them would make scrolling to the bottom reset the list. The no-more-data branch must keep its `0, true, true` arguments. The has-more branch must keep its order: clear the no-more-data flag first, then finish loading. `setAdapters` must still get the whole list, because the presenter passes every page it has loaded so far, not just the newest.

The same pattern repeats in `WithDrawRecordFragment`, `CommonRedPacketFragment`, `BalanceFragment` and `PersonalShopSalesFragment`, so I am updating them in the same pass. I still need to look over the ones I touch. `CommonRedPacketFragment` keeps an `e(false)` inside an `apply` block, and `BalanceFragment` still registers its listener through `.a(...)`. Those need checking so each fragment compiles against the named API, and the stale "a()/b()" comments there should be reworded. Other paged screens probably use the same calls and deserve a search.

A test should pin down these points:
- A pull-to-refresh calls `loadData(true)` and a load-more calls `loadData(false)`.
- `refresh()` ends the refresh indicator.
- `onChanged(false)` leaves the footer in its no-more-data state.
- `onChanged(true)` clears that state and re-enables loading.
- `showAdapters` shows every page's items after a second page arrives.